The token, user, basket, catalog and search-history storage classes are internal, so other modules cannot inject or use them. They should become public. They must also keep working with the preference accessors, which are now plain methods, and read the same stored values as before.

Today `TokenStorage` and its siblings are `internal` and read preferences through property-style accessors. `loginToken` returns `loginTokenPref.stringValue`. `storeToken` wraps `storeTokenPref.stringValue` in `addBearerPrefix(...)`. `UserStorage` checks `sessionIdPref.hasValue`. The `StringPreference` API probably now exposes `getStringValue()` and `hasValue()` as methods, so every call site has to switch. I am dropping `internal` from each class rather than adding public wrappers or interfaces, because these classes are already simple injectable classes and exposing them directly costs nothing.

For the bearer prefix I am calling it as an extension on the string, `storeTokenPref.getStringValue().addBearerPrefix()`. The helper's definition and its other callers still need a look to match. The write paths keep using `putValue(value, true)`. Tests should pin down a few behaviours:
- `loginToken` returns the raw stored value.
- `storeToken` carries the bearer prefix.
- `UserStorage` generates a session id only when none is stored.
- `basketId` reflects the latest set.